The settings presenter and several sibling presenters refer to their RxJava pieces through short names such as `ae.a_2`, `ee.a_2.c`, `ee.a_2.d` and `je.k_2`. It is unclear what any of them is, so reading a chain means guessing which part is the subscription container, the no-op callback or the filtering step. I want these presenters to name the RxJava 3 library's own types and helpers directly. Every stream should keep exactly the behaviour it has today. This matters because these presenters are hard to review or change safely while their building blocks stay unnamed.

Today the settings presenter keeps its subscriptions in a field typed `ae.a_2`, built with `new ae.a_2(0)`. Every `subscribe` call passes `ee.a_2.c` as its completion callback. The `.l(...)` side-effect calls pass `ee.a_2.d` in the error slot and `ee.a_2.c` in the two action slots. Several chains start with `new je.k_2<>(source, predicate)`, for example the row-selection stream with `SelectRowMapper`, the theme chain with `MenuSelectionOperator` and `ThemeResultOperator`, and the sign-out chain with `MultiFunction.isSignedInFilter`. From the positions they occupy, these are the composite disposable, the empty action, the empty consumer and the filter operator, but only their positions say so.

The need is readability, not a defect in behaviour. I plan to use `CompositeDisposable` for the field, `Functions.EMPTY_ACTION` wherever `ee.a_2.c` sits in an action slot, and `Functions.emptyConsumer()` where `ee.a_2.d` sits in the error slot. I will construct `ObservableFilter` in place of `je.k_2`. The sibling presenters for price alerts, the account menu and identification are getting the same treatment. The account presenter's mapping step becomes `ObservableMap`, so in this file the `k_2` form should be the filter, not a map. I still need to confirm that before relying on it.

I am constructing `ObservableFilter` directly rather than rewriting these chains as `.filter(...)` on purpose. The operator method goes through the assembly hook, while direct construction is what the code does now. Keeping the same shape keeps assembly behaviour identical and makes the rename purely mechanical. The same goes for `Functions`, even though it lives in RxJava's internal package. Writing lambdas instead would change nothing at runtime, but it would break the one-to-one match with the existing shared constants. Other short-named calls remain, such as `.l`, `.v`, `Observable.t` and `Analytics.addTo`, and I am leaving them for separate work so this step stays reviewable.

There are a few edge cases. The old container is built with an argument of `0`, and the new one takes no arguments. I need to check that the `0` really meant an empty container, with no capacity or mode flag hiding behind it. `ee.a_2.d` must be a do-nothing consumer and not something that rethrows or logs, or error handling in the `didSelectRowStream` and `changeRateUnitSwitchStream` side-effect chains would shift. The themeChanges stream has no subscriber of its own, and that has to stay true; wrapping it in `ObservableFilter` changes only the type name, not the subscription count.

`compositeDisposable` is a public final field, so changing its declared type touches any caller that reads it as `ae.a_2`. That needs a look across the project, most likely in the view or fragment that disposes the presenter. The new imports for `CompositeDisposable`, `Functions` and `ObservableFilter` go in alongside the existing `Observable` and `AndroidSchedulers` imports. The other presenters need matching import and field changes so that the whole set compiles together.

A test should show that behaviour is unchanged. Disposing or clearing `compositeDisposable` after `transform` should stop every chain it set up. Row selections should still reach the shared CallbackDispatcher subscriber every time, and the filtered subscribers only when their predicates accept them. A theme change should still flow through to the screen-mode consumer. A resume should still emit settings values. Beyond that, compiling the whole module is the main check, since a wrong guess about any of the short names would most likely show up as a type mismatch.